When a docente edits one of their non-teaching activities, whatever the request body sends for the owner and for the actividadeLectiva flag is applied as-is. Today only creation pins the owner to the logged-in docente. Updates should also keep the owner tied to the current docente, and they should never change the stored actividadeLectiva flag, so records can't be reassigned or reclassified by editing them.

Right now the response setup only touches the JSON request body when the REST action is POST. On POST it overwrites "funcionarios.codeFuncionario" with the logged-in docenteUser's code and forces "actividadeLectiva" to "N". A PUT skips all of this, so an edit can carry any owner code and any value of the flag straight into the bean attributes.

I'll widen the condition to POST or PUT and set the owner code in both cases. For the flag, forcing "N" on PUT is wrong, because an update should keep whatever is already stored. So on PUT I remove the key from getBeanAttributesFromJSONRequestBody instead. I'm assuming the update then leaves that attribute alone rather than nulling it, and that still needs a check. A test should send a PUT with a different owner code and with actividadeLectiva "S" on a stored record. It should confirm the owner becomes the logged-in docente and the flag stays as it was. POST behaviour should not change.